The buyer's custom-demand test only proves that a demand already seeded as quoted, number 5001 at 1500, can be ordered. It never posts a demand the way the product's custom page sends it, never has the shop quote it, and only checks that a payment screen opens, not what amount it shows. The seller-chat test likewise checks the kept message in the app but not on the site's chat page. I want both tests to follow the real path end to end, so that a break anywhere from posting to payment, or in the web chat, fails a test.

Today b53b54CustomManagementAndOrderingAQuotedDemand opens the buyer centre, goes into demand management and looks up the row labelled 定制编号：5001. It expects that row to show 价格：1500.0元 and the row for 5002 to show 待商家审核. It opens the quoted one, checks the detail price and the checkout total, submits, and then only asserts that a PaymentOrderActivity follows. So the buyer-side posting of a demand and the seller-side quoting are never exercised here. A fault in how a posted demand is stored, or in how the seller's offer price reaches the buyer, would go unnoticed as long as the seed data stays intact.

I want the test to create its own quoted demand first. Right after buyerCentre(), I post a demand through ProductCustomDAL.PostCustom, using the same single-quoted JSON shape that ProductCustomActivity sends: user 1, shop 1, product 1, contact name and phone, and a description. Then I log in as the seller and call SDemandModel.ModifyOfferPrice with 1800. The demand id comes from the first entry of the seller's GetDemandList(1). Then I log back in as the buyer so that the screens that follow belong to the buyer. I use 1800 rather than the seeded 1500 on purpose, so every later price check can only pass if the new quote has travelled all the way through.

The new demand has no fixed number I can look up, so I take it as row 0 in the buyer's list. In the same way, I take get(0) on the seller's side as the one just posted. Both probably rely on the lists being newest first. That is the main assumption, and if the ordering ever changes, the price check on row 0 will fail loudly rather than pass by accident. The pending demand is still found by its seeded label 5002, so the "can't order while waiting for a quote" step is unchanged. After ordering, I check that row 0 of a freshly built BuyerDemandManagementActivity reads 订单已生成, because that row is the one I just ordered.

The detail screen, the checkout total and the payment screen each need to show 1800. For the payment screen, I assert the text of order_amount_tx as ￥1800.0 instead of merely checking that the activity is non-null. This pins down that the quoted amount reaches the payment step, not just that some screen opens.

For the chat test, the seller already sees 端砚还有吗 in the messages list. I also want the site's own chat page, Chats/Talk?senderid=1&shopid=1 under Constant.StateIP, to contain that message. That needs a plain HTTP fetch from the test, the way a browser would make it. So the shared Api helper gains an http(url, form) method. It sends a GET when there is no form and a urlencoded POST when there is one, and returns the body bytes. I decode the body as UTF-8 before searching for the Chinese text.

The same helper lets the members chat test post a message through the platform chat page's form and check that it appears under the buyer's name. So the helper should stay general rather than be tied to one page. Beyond that, the test should pin down that a demand posted in the app's format is stored and listed, that the seller's quote reaches the buyer's list, detail, checkout and payment screens, and that the ordered demand is marked 订单已生成.